The material rating repository no longer builds against the project's current Optional and AppLogger APIs. Loading the current rating wraps a rating that may be missing, and the error logging call is rejected as written. The repository should compile again and behave as before: no existing rating means sendRating posts, an existing one means it patches, and a failed update is still logged under the MATERIAL_LIBRARY tag.

Today loadRatingState maps fetchRatings to of(ratings.firstOrNull()) and declares the result as Single<Optional<Rating>>. firstOrNull gives a Rating?, so the declared type does not fit what is wrapped. An empty list is meant to produce an empty Optional, which is exactly the null case. The fix that matches this intent is to declare the type argument as Rating? on loadRatingState, on the applyRating extension, and on selectRatingRequest. I am not forcing a non-null wrapper or filtering empties earlier, because the null case carries meaning. applyRating already reads optional.value?.let, and selectRatingRequest hands value straight to sendRating, which uses null to decide between post and patch. So only the signatures need to change, and those three must agree.

logRatingError passes message, throwable and tag as named arguments. AppLogger.error probably does not accept those names, perhaps because it is declared in Java or its parameters are named differently. I will pass the same three values by position in the order message, throwable, tag, but I still need to check that this order matches the current signature. Tests should pin three things. An empty ratings list must lead to a post. A loaded rating of 4 with a null votesCount applied over a detail votesCount of 12 must give rating 4 and votesCount 12. A failed update must still reach the logger with the MATERIAL_LIBRARY tag.